Several files carry casts the compiler no longer needs: integer casts on values that are already int, and casts on adapter items and window parameters whose types are already known. They clutter the code and raise lint warnings. I want them cleaned up with no change in behaviour.

In the delete-mode view manager, the loop in onDeleteCheckedItem already iterates `int dbType` over mListAdapter.getAllItems(). It still casts dbType to int before calling mCheckedItemSet.get and checkedList.add. The check-all handler does the same around mCheckedItemSet.put and delete, after assigning dbType from mListAdapter.getItem(i). Those casts do nothing, so I drop them. The same cleanup goes into the other files, where getItem results are cast to String or BaseEntry and the window's layout params are cast to WindowManager.LayoutParams. The declared types already match there.

The one thing to watch is whether dbType is really int at each call site. If it were a wider type, dropping the cast would break compilation. If it were a boxed Integer, put and delete would now unbox implicitly, which is harmless unless a value is null. For the check-all handler I still need to confirm how dbType is declared. A clean build and a quick check that delete mode selects and deletes entries as before should be enough. No dedicated test seems warranted.